The composables compare remembered slot values against an "empty" sentinel, but they reach it through several different holders: ComposerDefaults.EMPTY here, and ComposerOpcodes.EMPTY, ComposerEmpty.EMPTY, ComposerConstants.EMPTY and ComposerValues.EMPTY elsewhere. All of them are typed as EmptyMarker. Having several spellings for the one value the composer hands back on first composition is confusing, and it ties call sites to a concrete marker type. Every rememberedValue check should use the sentinel that the Composer itself exposes, so the first-composition path is recognised consistently across the UI code.

In this file, five places read composer.rememberedValue() and compare the result by reference against ComposerDefaults.EMPTY. Each one either holds it in a local typed EmptyMarker or compares it inline. When the comparison matches, the code builds the value and stores it with updateRememberedValue. The values are a ShapePath from PathFactory.create, an ActionLambdas click, a mutableStateOf(false) state, a MeasurePolicies instance and a StateLambdas refresh. The comments stress that these slots are read by position, so each read and update pair must keep running in the same order.

What I want is one source for the sentinel. Composer.Companion.getEmpty() is the accessor on the composer API, and it is what other files are moving to in place of their assorted EMPTY holders. I could add yet another constant holder and point everything at it, but that repeats the current problem. Going through the Composer companion ties the check to the object that actually returns the value. Because the accessor returns Object, the locals named empty change from EmptyMarker to Object. That is harmless, since the only use is an identity comparison. ComposeLambda3 reassigns a shared emptyMarker variable, so it needs the same type change.

The comparison must stay reference equality (==), not equals. The remembered value could be any object, and only identity with the composer's own sentinel means the slot was never written. The order of changed, rememberedValue and updateRememberedValue calls has to stay exactly as it is; I am only changing the right-hand side of the test. Inline comparisons now call the accessor each time. If getEmpty() is a plain getter for a singleton, that costs nothing, but it is worth a quick look to confirm it returns the same instance on every call. Once all the uses elsewhere are migrated, the older EMPTY holders and their EmptyMarker imports may become unused, so I should check whether they can go.

A test should compose each affected composable once and recompose it without input changes. It should assert that the remembered object, for example the ShapePath or the state holder, is the same instance both times. That pins down that first composition still detects the empty slot and later passes reuse the stored value.